The check for the "create desktop shortcut" permission is scattered. Each screen calls its own helper from a different package: HomeActivity, the TV search screen, and the one-click cast add and setting dialogs. Because of this the callers can drift apart, and every caller has to know which copy it uses. All of them should share a single shortcut-permission check in the shared core library. The -1 and 2 result codes they already act on should stay the same.

In HomeActivity, the requestCode 12112 branch gets a state from PermissionChecker.checkShortcutPermission(this). If the state is -1, it shows the settings dialog that asks the user to allow the shortcut permission. The same decision is made elsewhere with other helpers: ShortcutPermissionHelper.checkPermission in SearchTVActivity and in OneClickCastSettingDialog, and ShortcutPermissionChecker.checkPermission in OneClickCastAddDialog. Each lives in a different package. The plan is to point every caller at ShortcutPermission.check from app.shared.lib.core.permission. I am not adding yet another wrapper, because the goal is one source of truth. The shared check has to keep the same return contract, where -1 means no permission and 2 means adding the shortcut was already attempted. The branches that follow in each caller depend on those values, and I leave them as they are.

HomeActivity also drops the context argument from LaunchTaskManager.stop in onDestroy. That only works if the stop signature changes to no arguments. I still need to check that it does not actually need an application context to release anything, and to update any other callers. The cast dialogs are moving to shared event classes at the same time, so their subscribers need checking too. A test should confirm that the single check returns -1 when the permission is missing and 2 for the already-attempted state, and that the 12112 result path in HomeActivity shows the settings dialog only for -1.